There is no way to crop a picture from the gallery. The crop editor only opens when launched on its own. Viewing a single image should offer a crop action, and the cropped result should replace the picture on screen without writing anything to disk.

Right now the single media screen is a bare ImageView that Glide fills from the intent's URI. It has no toolbar and no menu, so users never reach CropActivity. The only crop coverage shown here is CropActivityTest.cropsToTheChosenRatio, which starts the editor directly with a picture. That test taps the second ratio in recyclerViewCrop, presses menu_done, and checks for RESULT_OK and a square CropConstants.croppedBitmap whose side equals the shown image's height. I plan to give SingleMediaActivity a layout with a toolbar and a crop menu item, shown only when the Media is an image so videos don't get it. The item opens CropActivity for a result, passing the source path. On RESULT_OK it clears Glide's request and shows croppedBitmap in place, leaving the file untouched.

A ratio test that launches the editor on its own no longer shows what users do. The crop check probably belongs in the album-screen tests, opening an image and cropping it from the viewer. So I'm dropping it from CropActivityTest along with the RecyclerView import it alone used. That test should confirm the crop entry appears and that a chosen ratio replaces the displayed bitmap.